On the browse screen's poster grid, D-pad up and down move from the last opened poster, not from the poster that has focus. After moving focus sideways, a vertical press jumps to the wrong row. The held index should follow whichever poster is focused, so vertical moves start from where the user actually is.

Today each grid cell in PosterGridContent is only made clickable and, where it has one, given its focus requester. The open callback keeps the cell's index in `index`, so the held index changes only on a click or on a move by the key handler. The grid's key handler moves one row from that held index. When focus reaches a poster any other way, such as a sideways D-pad move, the index stays stale and the next up or down move starts from the wrong item. Hooking the cell's focus change keeps the fix local: when the cell becomes focused, I set `index` to `at`. The click path stays as it is. I wrap the clickable modifier with onFocusChanged before the focusRequester is attached.

The key handler changes with this. It now scrolls first and sets the index only if requestFocus succeeds, and otherwise returns false so the ordinary focus search takes the key. A test should focus a poster without clicking it, press down, and confirm focus lands one row of columns below that poster.